The card-controls model depends on helper imports (`rm.StringTrimmer`, `rm.StringUtils`, `se.SerializedName`) that don't belong in the project. I want it to use the real Gson annotation and plain Kotlin string handling, so it compiles and maps JSON like the other data models.

Today `CardControls` takes its `@SerializedName` from `se.SerializedName`. It formats a limit by calling `StringUtils.endsWith(string, ".0")` and `StringTrimmer.dropLast(2, string)`. These are unclear single-purpose wrappers. Neighbouring models in this package are moving to `com.google.gson.annotations.SerializedName`, so this file should match. If the annotation doesn't come from Gson, Gson probably won't honour the field names. The string helpers only repeat what Kotlin's own `String.endsWith` and `dropLast` already do.

I'm replacing them directly, not writing a local helper, because the standard library calls read clearly and behave the same. "500.0" still becomes "500", "500.5" is unchanged, and "1.0E7" is kept because it doesn't end in ".0". A small test should pin exactly those three inputs. It should also check that the serialized names still map JSON fields. Other files that import the `StringUtils` variants are being cleaned the same way, and any remaining references still need a look.